The failure callbacks in FutureAppointmentViewModel name their WebServiceResult parameter `g2`, which tells a reader nothing. Give it a descriptive name so the appointment-details and offer-response error paths are easier to read and maintain. Behavior must stay exactly the same.

In FutureAppointmentViewModel, two anonymous listeners implement onFailure(WebServiceResult g2). The first one, in the loadFutureAppointmentDetailsWithDefaultTimeout callback, does not use the parameter in the lines I'm touching. It clears the loading flag, posts the details or info, and nulls out appointment. The second one, in respondToOffer, passes the result straight to offerFailedEvent.fire. The name `g2` is unclear and carries no meaning. The same kind of cleanup is happening elsewhere (v2/i becoming view/insets, page2 becoming homePage), so I'm making the naming consistent here too.

I'll rename both parameters to `error` and update the single reference inside respondToOffer. This is a purely local rename. The interface methods' signatures and types don't change, so callers and the listener interfaces need nothing. I only need to confirm that `error` doesn't shadow a field or local that either callback body reads. No new test is needed. Existing tests for the offer-failure event and the details-load failure path should pass unchanged, which confirms the behavior is identical.